When I create a Contact, Wi-Fi, SMS, Phone, Location or Email QR code and then use any of the editing options on the result screen (background, patterns, logo, styles or color), the edited code no longer holds the original payload. It encodes the plain text that is meant for sharing or display, not the structured content such as the vCard. A scanner reading the restyled code then gets the wrong data. Restyling should change only how the code looks. The edited code must carry exactly the same content as the code that was first generated.

Today the result activity reads several extras in onCreate: "text", "textToShow" and a local-only "texttogenerate" that defaults to an empty string. The click handler for the five edit buttons (ll_change_bg, ll_patterns, ll_logo, ll_styles, ll_color) launches EditQrActivtiy with "text" as its payload, and only the "number" extra differs between them. For the structured creators, "text" is a human-readable or shareable string. The actual encoded content lives somewhere else: the vCard in ContactCreate, the WIFI string in WifiCreate, the formatted SMS or tel content, and so on. So the editor regenerates a QR code from the wrong source. The local textToGenerate is never visible outside that onCreate block, so the click handler can't reach it.

My plan is to promote textToGenerate to a field and pass it to EditQrActivtiy in all five branches. Its default becomes text instead of "". Creators that don't send "texttogenerate" then keep their current behaviour, and the edit screen never gets an empty payload that would break generation. I'm choosing this over changing what "text" means, because "text" probably still feeds sharing, history and the displayed content elsewhere in this activity. Redefining it would break those. I still need to check how the existing local was used later in onCreate, so that turning it into a field with a new default doesn't change that use. Each creator (Contact, Wifi, SMS, Phone, Location, Email) has to start putting the real encoded string into "texttogenerate". For Contact that is the trimmed vCard build.

A Robolectric test should go through ContactCreate, tap Create, open the result screen and tap an edit option. It should then assert that the started EditQrActivtiy intent carries the vCard as its "text". Ideally it also decodes the bitmap that comes back and checks it yields the same content. Sharing should also be checked, to confirm it still uses the display or share text.